In the test class, `refused` is a field, but only the setup method ever reads it. Being a field suggests that tests depend on it. They shouldn't: each test that needs a logo should serve one itself, and the closed-port URL is only a default for every other test. The class should say that plainly.

In setup, MainActivityTest opens a ServerSocket on an ephemeral port at 127.0.0.1 and builds a URL from that port. It stores the URL in the instance field `refused`, closes the socket, and fills Glob.app_logoonline with the URL. That way no test reaches the network unless it serves a logo itself. The field is written there and, as far as I can tell, read only there. Keeping it as a field invites a future test to assert against it. That would tie the test to the refused-connection detail instead of to visible behaviour. I make it a local variable in setup instead.

I keep the array fill and the `logos` clone as they are. I should still grep the test class for any other use of `refused`, since removing the field breaks any reference to it. No new test is needed. The existing ones should still pass with every logo pointing at the closed port.